Our BLE service code calls the BLE library and its helper classes through short, opaque names such as `d.f_2`, `a(...)`, `g()` and `A()`. Nobody can tell which call cancels a callback, disconnects or releases resources. The BLE layer should use the library's real, descriptive API throughout, so it is readable and keeps building against that library.

In the base delegate, the scan and connect callbacks are typed as `d.f_2<BleRssiDevice>` and `d.a_2<BleRssiDevice>`. `releaseBleResource` unregisters them with an overloaded `a(...)` and then calls `g()` and `A()` on the `Ble` instance. From the names alone it is unclear what any of these do, and the subclasses already work in the library's callback vocabulary: connect, write, notify and MTU callbacks. I'll type the fields as `BleScanCallback` and `BleConnectCallback` from `cn.com.heaton.blelibrary.ble.callback`, fully qualified. I'll use `cancelCallback` for both unregistrations, and `disconnectAll()` plus `released()` for the final cleanup. The ordering and null checks stay as they are, including the `mBleDeviceStatus >= 2` guard before `disconnect` and the surrounding try/catch.

The subclasses have to move at the same time, because they assign these fields and call the same `getBle()` methods: `connect`, `cancelConnecting`, `setMTU`, `writeByUuid` and `enableNotify`. The Blankj helpers also move, to `ConvertUtils`, along with the library's `ByteUtils` and `UuidUtils`. A test should check that `releaseBleResource` cancels both callbacks, nulls them, stops an active scan, and finishes with disconnect-all and release without throwing.